The Insteon Wi-Fi remote code casts values to JSONArray even though they already have that type. The same kind of needless cast appears in the discovery code. These casts add noise and trigger compiler or IDE warnings. The code should be cleaned up so it reads clearly, with no change in behaviour.

In InsteonWiFiRemote, the device listing calls devicesRoot.getJSONArray("DeviceList") and the scene listing calls scenesRoot.getJSONArray("SceneList"). Each result is then cast to JSONArray. getJSONArray already returns a JSONArray, so both casts do nothing except raise redundant-cast warnings. I remove just those two casts.

I leave the (JSONObject) cast on scenesList.get(i) alone. get returns Object, so that cast is still needed, unless I switch to getJSONObject, which is a separate choice outside this cleanup. In DiscoverAction the check casts result to ITunesService before calling getDevices(). result has just been assigned a new ITunesService, so the cast looks unneeded. Dropping it only compiles if the declared type of result exposes getDevices(), and that needs a look. Nothing changes at runtime, so no new test is called for. The existing device and scene parsing should still behave exactly as before, and the build should no longer show these warnings.